When switching the default team from the home screen fails, the user gets no feedback. Errors from setting the default team or from reloading the user are silently dropped. A failure should show an error message instead of quietly doing nothing.

Right now the team switch runs inside a runCatching-style chain. It calls setDefaultTeam on the TeamRepositoryService obtained from RouteNavigator, then does a `.map` to reload the user through userRepository?.userInfo(null). On success it posts the "automaticallyJumpWhenTheSwitchIsSuccessful" event, and onFailure does nothing, as its comment says. That gives two problems. First, any failure just disappears. Second, with Kotlin's Result.map, an exception thrown inside the userInfo reload is not captured as a failure. It propagates out of the chain, so the failure branch would never see it. This is probably what the `map` vs `mapCatching` distinction matters for here.

I'm switching `map` to `mapCatching` so an exception during the reload turns into a failed Result. I'm also having onFailure call applyError(it.message) so the view model surfaces the error through its existing error path. I'm not wrapping the reload in its own try/catch; mapCatching keeps the single chain. A missing TeamRepositoryService still yields null without throwing, so that case continues to the reload. it.message may be null, and whether applyError handles null needs a look. A test should make setDefaultTeam throw, then make userInfo throw, and check that applyError receives the message and that no success event is posted.